When a background picture is chosen in the background-blur screen, the blur stage should take on that picture's shape and fit inside the preview area. A small, wide image (3:1) should show at its own aspect ratio without spilling past the preview container. Today the stage does not reliably follow the chosen background's proportions.

The test picks a background through SinglePicChoseActivity with a from_there extra of 4099, hands back a bitmap, and waits until resultView.backgroundBitmap is filled with that colour. At present it uses a 160×120 bitmap and only checks the pixel colour, so it never looks at how resultView is sized once a background arrives. A 4:3 picture at that size is too close to an ordinary stage to show whether the view follows the image's proportions. I plan to change the layout so that a newly loaded background resizes the stage to the picture's aspect ratio, fitted inside previewContainer. Most likely that means scaling to the container width, and probably also scaling a small image up rather than leaving it at its pixel size.

To pin this down, the test switches to a 60×20 magenta image, which is both small and clearly wide. After the wait, it checks that resultView.width does not exceed previewContainer.getWidth() and that width over height comes out near 3.0, with a 0.05 tolerance for integer rounding. The "None" step that follows should still reset to an empty background. Whether the stage goes back to its earlier size at that point still needs a look.